The utility classes have been reorganized and renamed, and this piece group still calls the old image helpers. It builds its background and tag images through names that no longer match the rest of the project. It needs to use the current helpers so it compiles and keeps working the same way.

PieceGroup builds its background from levelData.getImage() through TextureRegions.createImage and sizes the group to match that image. It then walks the tag list, unless the list is null, and creates one actor per tag from tagInfo.description through ActorUtil.createActor. Each tag actor gets its position and size. Other screens in the project are moving image creation from TextureRegions to ActorFactory.createImage, so this class has to follow. I'm also switching the tag call to ActorUtil.createImage. I still need to check that this method exists and treats a description string the way createActor did.

The behaviour should stay the same. The group is still sized by the background image, tags are still placed in its coordinate space, and a null tag list still leaves only the image. I'm keeping the ActorUtil import and swapping TextureRegions for ActorFactory. A quick test should build a PieceGroup with and without tags. It should then check that the group's size equals the image size and that each tag actor keeps its x, y, width and height.